After an avatar upload on the personal screen, the avatar refresh runs its own separate Glide loading code instead of the screen's normal avatar display. It can also run before the updated user is saved. The avatar shown after an upload should come from the same place as the rest of the screen and should match the saved user.

Today the userLiveData observer in PersonalActivity binds the user and then builds its own Glide request from userEntity.getAvatar(): a default_portrait placeholder and error image, with a center-crop plus circle-crop transform. That duplicates avatar loading the activity already has. In PersonalViewModel the upload callback calls userLiveData.setValue before AppPrefs.saveUser. So any observer that reads the stored user, rather than the emitted object, sees stale data at that moment.

I want the observer to call initAvatar(), so there is one avatar path. initAvatar probably reads the stored user, but that still needs a look. To make that correct I swap the order in the view model: save to AppPrefs first, then publish. I keep the comment accurate about that ordering. A test should check that after a successful upload the displayed avatar matches the saved user, and that the placeholder and error fallbacks still apply.